Several parsers and builders carry casts that do nothing, such as wrapping freshly built paragraph beans as ParagraphNameBean before putting them in an Optional. They clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour.

In parseParagraphByName, three of its branches each build a ParagraphTextBean or ParagraphImageBean and upcast it to ParagraphNameBean inside Optional.of. The method already declares Optional<ParagraphNameBean> as its return type. With target-typed inference, Optional.of should infer ParagraphNameBean from that return type, so the casts are probably just left over from older inference rules. I'll drop them rather than add explicit type witnesses, because a witness is the same noise in another form. This only holds if the build compiles at a language level with that inference, and if both bean classes really are subtypes of ParagraphNameBean. The compiler will tell me if either is wrong.

I'll do the same cleanup in the related spots: the Element cast in the address null check and the String cast on the rating value. The second is only safe if getRatingValue is typed as a list of strings, which needs a look. I'll also reword that comment so it no longer mentions a cast. Tests should confirm that ShortTextDescription, LongTextDescription and Image-style names still give the matching beans, and that LastTimeBooked still returns absent.